In the profile block-building loop of MyProfileFullFragment, the two photo index variables are named i2 and i2_1. These names don't say what the values mean, so the interleaving of photos and info blocks is harder to follow than it should be. Rename them to describe their role, without changing behavior.

Inside the loop over user.getInfo(), I compute i * 2 and that value plus one. The first is the photo placed before this iteration's pair slot, and the second is the photo that follows it. Each is checked against photos.size() before photos.get is called. The block is then built with PhotoV3Block.from, and counter is incremented and checkAdvNeed is called. The comment above describes the order: photo0, photo1, info0, photo2, photo3, info1. The names i2 and i2_1 only encode the arithmetic, not that these are the first and second photo indices for the current info entry.

I'm renaming them to firstPhotoIndex and secondPhotoIndex and keeping the expressions exactly as they are. A helper method or a different loop structure would touch more than a naming problem needs. The bounds checks stay strict greater-than, so short photo lists still skip safely. Both variables are local to the loop body, so nothing outside needs to change. Any existing test of block ordering should pass unchanged. A useful one would pin the interleaving for a photo count smaller than twice the info count.